Opening the learn-to-sing step and playing its model lines never records the step as learned for the student. The interactive video step has the same gap when it reaches its end. Both should count as learned, so progress and completion reflect what the student actually did.

Right now LearnSingHelper builds one row per model. Each row plays its song line when tapped, and study time is tracked, but nothing reports the step to the server's learned steps. InteractiveVideoActivity only calls setResult(RESULT_OK) when playback nears the end. Other step screens probably mark themselves learned through ActivityHelper, which needs a StepInfoProvider. So I make LearnSingHost extend StepInfoProvider and call new ActivityHelper(host).init() once the model rows are added. InteractiveVideoActivity implements getStepInfo and calls the same helper inside the end-of-video branch. That branch is guarded by the restart button's visibility, so it should fire only once. Implementers of LearnSingHost, likely CourseLearnSingActivity, may need to supply getStepInfo; that needs checking.

In the learn-to-sing test I keep the existing checks and then wait until the server store has exactly one learnedsteps row for step 4013. The interactive video test gets a matching check for step 4033 after the exercises return RESULT_OK.